Saving the currently displayed image from the image viewer freezes the screen. The save happens on the UI thread during the click, so the progress dialog never gets a chance to show or animate, and the app is unresponsive until the save finishes. Saving should happen without blocking the screen. The dialog should stay visible while the save runs and should be dismissed with the success or error toast once it completes.

Right now the click listener turns on the drawing cache of mTouchImageView and grabs the bitmap with getDrawingCache. It then calls TakePictureTool.takePicture synchronously, disables the cache, picks the success or error string into mSaveMessage, and posts a message to messageHandler. The handler dismisses mSaveDialog and shows the toast. Because the write to storage runs inside the click callback, the UI thread is blocked for its whole duration. That is why the freshly shown dialog looks frozen.

I want to move the takePicture call, the message selection and the sendMessage into a plain background Thread. The handler already exists to hop back to the UI thread, so it fits naturally as the completion signal. There is one ordering problem. The bitmap from getDrawingCache is owned by the view's cache, and disabling the cache can probably release or recycle it. So I can't turn the cache off right after starting the thread anymore. That call belongs in handleMessage, which runs on the UI thread after the save has finished with mBitmap. Touching the view from the worker thread would also be wrong. The comment about the cache needs updating to say the handler turns it off.

Edge cases: mBitmap is a field that the thread reads. A second click before the first save completes could overwrite it, which is probably unlikely while the dialog is up. A test should check that the dialog appears and the UI stays responsive during the save. It should also check that the saved file matches the view, that the right toast shows for both results, and that the drawing cache ends up disabled.